ForegroundUpdater reaches the work database and the foreground dispatcher through opaque short names such as `I()` and `a.d(...)`. That makes the code hard to read and easy to break. It should use descriptive names for the work-spec DAO and for creating the start-foreground intent, with the same behaviour.

Right now the constructor gets the DAO with `workDatabase.I()`. When foreground info is set, the intent is built with `androidx.work.impl.foreground.a.d(context, WorkSpecs.generationalId(workSpec), info)` and handed to `context.startService`. Neither call tells a reader what it returns or does. I am switching to the readable names `workDatabase.workSpecDao()` and `SystemForegroundDispatcher.createStartForegroundIntent(...)`. The arguments, the `foregroundProcessor.subscribe` call before the intent is built, and the `future.set(null)` afterwards all stay exactly as they are.

The code around this clearly comes from the WorkManager library, so using its descriptive names is the natural fix. Keeping a local alias would just hide the short names again. I still need to check that `workSpecDao()` and `createStartForegroundIntent` exist with these signatures wherever the database and dispatcher classes are defined, and that the old short names are not used elsewhere. A test should check that setting foreground info subscribes the processor, starts the service with the dispatcher's intent, and completes the future.